There is no test today for what a non-member sees when opening a public circle's space. Someone who is outside a public circle should be able to read the posts in its public feed but must not get the publish control. Without coverage, a regression could hide the feed from outsiders or let them post where they do not belong.

The tests in CircleSpaceTest already cover members using the circle space and forwarding a post. They do not cover an outsider opening a public circle. I set up that case as follows. Ann is registered as the logged-in user, assigned to CirclePageTest.ann before the circle is created. Bob is a second user. The circle is created through CircleRepository as ConversationType.PublicCircle with an empty member list. Bob posts "Friday at eight" via the test server, and then Ann logs in. The page is opened the way a browse entry would open it: a SingleCircleActivity2 intent with cid, public=true and chat=false.

The test has to pin down two things. First, the feed row for Bob's message appears; I use waitFor, since the feed loads asynchronously. Second, circle_space_publish_view has visibility GONE, not merely INVISIBLE, so the layout collapses. I reuse the existing space and row helpers instead of writing new lookups. Whether the activity actually hides the publish view for non-members today still needs a look. If it does not, the activity has to be fixed alongside this test.